The start-tab screen and the station-selection screen can't get their view models, because the dependency graph has no singletons for the tab settings store or the station store. Both should be available application-wide, with one shared instance each, so those screens can start and keep consistent state.

SingletonSwitchingProvider hands out singletons by switching on an integer id. Cases up to 20 cover things like NotificationSyncContext, and anything else falls through to an AssertionError. StartViewModel needs a TabSettings, and StationSelectionViewModel needs a StationStore. The application component is about to expose tabSettingsProvider and stationStoreProvider, backed by provider22 and provider23. With no case 22 or 23, the first get() on either would throw AssertionError(id). So I add case 22, which builds TabPreferences(app), and case 23, which builds StationStore(app), plus the imports for both. Each of them only needs the application context.

TabPreferences is handed out where TabSettings is cast, so it probably implements TabSettings. I still need to check that. StationSelectionViewModel pulls stationStoreProvider twice. Because provider23 should be a scoped singleton, both arguments ought to be the same instance, and I should confirm the provider is wrapped that way. A test should build both view models through the Hilt map, check that no AssertionError is thrown, and check that the two StationStore arguments are the same object.